The view-binding classes in the app and base modules do not use the standard AndroidX view-binding API. They implement a ViewBinding interface from a `binding` package, and they look up child views through `state.cache.WindowUtils` or other helpers whose names are unclear. This file is HolderRecipeDetailsServingsItemBinding. These classes should depend on the official androidx.viewbinding library so they read and behave like normal generated bindings and do not rely on ad-hoc utility classes.

At the moment HolderRecipeDetailsServingsItemBinding implements `binding.ViewBinding`. Its bind method resolves divider, iconView and servingsText by calling `WindowUtils.findChildViewById(rootView, id)`. It casts the results to AppCompatImageView and DorvitecFontText, leaves divider as a plain View, and breaks out of the `missingId` block at the first null. That lookup is the same job `androidx.viewbinding.ViewBindings.findChildViewById` does, so I can swap the two imports and keep the call shape. The id variables, the casts and the null-check control flow all stay as they are. The interface also moves to `androidx.viewbinding.ViewBinding`, which probably declares the same `getRoot()` contract. I still need to confirm that, and check that the module declares the viewbinding dependency.

The sibling bindings need the same treatment. FakeToolBarBinding, FakeToolBarDarkBinding and DialogDorvitecToastPopupDark2Binding use WindowUtils too. FragmentGuideBinding and FragmentOverheatViewStubCauseBinding use `b_2.b` and `a_2`, and they should move to the same two classes. Afterwards I should check that `binding.ViewBinding` and `WindowUtils` have no remaining callers before anyone removes them. A test should inflate the layout and check that bind returns non-null fields. When a required id is absent, bind should still throw, with the missing id named in the exception.